The REST management API exposes an endpoint that tests an authentication service with a given user and password, but nothing exercises it against a real directory. We want a REST test that posts an LDAP authentication service descriptor with a user's credentials and checks that correct credentials are accepted and wrong ones rejected. The in-memory LDAP setup that already exists inside the subsystem test is locked inside one test method. Another test class cannot reuse it, so today the only way to get an LDAP fixture is to copy it.

Right now `ldapAuthenticationTestBindsAsTheUser` builds its fixture inline. It configures an `InMemoryDirectoryServer` rooted at dc=sales with an admin bind credential and a loopback listener on an ephemeral port. It adds the domain entry and the user jdoe with password pw, and starts listening. It then builds an `LDAPAuthenticationServiceDescriptor` pointing at 127.0.0.1 and the listen port, with the (uid={0}) filter. It calls `manager.testAuthenticationService` with the right password and then with "wrong" and the empty string.

I want the REST management test to drive the same scenario over HTTP. It needs exactly this server and this descriptor. I could copy the setup into that test, but then two fixtures could drift apart in DN, filter or credentials. So I pull the server setup into a public static `startLdap()` that returns the started server, and the descriptor construction into a public static `ldapDescriptor(ldap)`. The existing test then calls both, and the REST test calls them through `SubsystemsTest`.

Both helpers have to stay static so they work without the test's `manager` or any other instance state. `startLdap` must return a listening server, because the descriptor reads `getListenPort()` and each caller gets its own ephemeral port. Callers own shutdown: the existing test keeps its `finally` with `ldap.shutDown(true)`, and the REST test needs the same. Otherwise a failing assertion would leave a listener behind. The behaviour of the existing test should stay as it is: same entries, same descriptor arguments, same password loop.

The new REST test should log in as admin and serialize the descriptor through `JsonProvider` as a `ServiceDescriptor`. It posts that to the authentication test path with username jdoe and substitutor 127.0.0.1. It should pin down that password pw yields 204 and wrong yields 500. It should also check that the management index describes the endpoint as "Test authentication service".